The address test that adds an address only fills in name, phone and detail. It never chooses a province, city, district or street in the form. Because of that, the assertion only checks that the list row ends with the detail text. A bug in how the chosen region is passed back from the pickers, or in how it shows up in the address list, would go unnoticed. I want the add scenario to pick a real region and street through the form's own pickers. It should then check the full displayed address string exactly.

Right now `save` opens the insert form the manager started and types a name, a fixed phone and a detail. It then clicks 保存, waits for the form to finish, and hands the result back to the manager. The area and street fields of the insert form are never touched. So the first assertion can only use `endsWith("幸福路1号")`. It says nothing about the region part of the address. The pickers behind `R.id.ac_address_insert_area` and `R.id.ac_address_insert_street` are not covered at all.

I want the test to go through the same path a user does. That means clicking the field, letting the form launch its picker for a result, building that picker activity from the launched intent, and clicking names level by level. The picker's result code and intent then go back into the insert form. A small `pick` helper does this for any picker class. `ProvinceActivity` needs three clicks (province, city, district) and `StreetActivity` needs one. I could instead craft a result intent by hand and feed it to the form. That would tie the test to the picker's extras format and skip the real picker, which is exactly the part I want covered. Using `Member.click` by visible text also keeps the test independent of list positions.

The region is an optional varargs on `save`, so the edit scenario keeps calling it without a region and stays as it is. When a region is given, the code reads indices 0–3 with no length check. Callers must pass all four names or none. That is fine for a private helper, but it is worth keeping in mind. The edit case still checks only the suffix, and whether the region survives an edit that doesn't re-pick it is left alone here.

The picker screens probably load their levels from `StubBackend`. The stub needs to serve 山东省, 济南市, 历下区 and 解放路街道, and that still needs a look in the other changed files. I also need to confirm that a click on a picker item is handled synchronously enough for the next name to be found. Otherwise `Member.click` has to wait. The add assertion becomes an exact `assertEquals` against "山东省 济南市 历下区 解放路街道 幸福路1号". This pins both the order of the parts and the single-space separator the list uses.